The table-row API has misspelled, misleading method names: `setOnClickListner` on the date-picker row reads like a typo of `setOnClickListener`, yet it only wires the change button. The disclosure-indicator show/hide methods are also misspelled. Callers should get clear, correctly spelled names so they stop picking the wrong method.

In this activity, `startDateRow.setOnClickListner` wires `pickStartDate()` to the date-picker row. On `MyTableRow_Picker_Date` that method only sets the listener on `btnChangeContainer`. The inherited `setOnClickListener` keeps its own, different behaviour. The two names differ by one letter, so it is easy to call the wrong one and get a different click target without any compile error. The add-episode screen even passes seek-bar listeners to a method named `setOnClickListener`. I am renaming the picker method to `setOnChangeClickListener` so the name says the listener goes on the change button. Just fixing the spelling would collide with the inherited method, which is why I am not doing that. I am also renaming `hideDisclosureIncdicator`/`showDisclosureIncdicator` in `MyTableRow`.

The renames leave the methods' behaviour unchanged: the same container gets the listener and the same view is hidden or shown. Every caller has to move together, because the old names disappear. That covers this activity, the add-episode screen and the profile fragment, and probably other callers I still need to grep for. A compile-level check is the real test. A small UI test could also pin down that tapping the change button opens the date picker.